Profiles can't carry their own look yet. Each profile should be able to keep the theme it chose, so the profile screen model needs access to the per-profile appearance preferences. That way switching profiles brings back that person's theme rather than one shared setting.

Right now the factory branch that builds AvatarSource passes five dependencies from the component: the ProfileManager, ChannelOrderStore, CloudSyncClient, ProfileSettingsSyncService and PinSettingsRepository. The view model has no handle on the per-profile appearance store, so it can't read or write a profile's theme. I'm adding an optional themeStore constructor parameter of type AppearancePreferenceStore, so this case in ProviderFactory2 must pass it. I'll fetch it from component.provider204 and cast it like its neighbours. Since the constructor uses @JvmOverloads with nullable defaults, I could leave the factory alone and rely on the default. But then the store would silently be null in the real app, which defeats the point.

The new backgroundRepository parameter comes after themeStore and has its own default. Passing six positional arguments therefore picks the overload that leaves it at that default. I still need to confirm that provider204 really supplies AppearancePreferenceStore and is wired in the component. A test should check that the AvatarSource this factory builds has a non-null theme store.